The sign-up screen's view setup, like many other fragments, activities and adapters in the app, casts every findViewById result to its widget type by hand. Those casts are redundant, clutter the code and draw lint warnings. Please clean them up so view lookups read plainly and the build output gets quieter, with no change in behavior.

In SignUp_Fragment's initViews, each field (fullName, userName, userEmail, mobileNumber, password, confirmPassword, signUpButton, login, terms_conditions, terms_conditions_text) is assigned from view.findViewById with an explicit cast such as (EditText) or (CheckBox). The fragment probably targets a support library or compileSdk where findViewById is generic and returns T extends View. That makes the cast redundant, because the assignment target already fixes the type. I am not introducing a binding library or a helper method. Simply dropping the casts is the smallest edit, and it matches what the newer code already does, for example the assignments in some view holders that have no cast.

Runtime behavior stays the same. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same spot, because the generic method does an unchecked cast and the compiler inserts a cast at the assignment that is checked at runtime. The same cleanup applies across the login, forgot-password, support and update-password screens and the adapters. Any place where the result is passed straight into a method call with no typed target needs a look, because inference could pick View there. A build, plus opening the sign-up screen to confirm that every widget binds, is enough verification.